When the client flag is on, the app's Kym navigation does not get what it needs to build purchase links. It should put the localized "buy" text into the purchase URL. Instead it is handed an auth provider it has no use for. Separately, the details screen reads the bundle catalogue under a different name than the one the initializer fills in, so that screen finds nothing. Both need fixing at startup so that purchase links carry the right text in the current locale and the details screen gets the same bundle catalogue the rest of the app uses.

Today the initializer reads `subscriptionRepository` and `newspaperProvider` straight off the service locator's fields. It then builds an `AuthProvider` from the service manager, general info and subscription repository, and passes it to `KymNavigation` as its third argument. When the client flag is on, it builds a second `AuthProvider` for `KymWebLinkExtender` from the locator's fields again. Only `bundleCatalogManager` is assigned, but the locator is gaining a separate `bundleCatalog` field, which is the name the details screen reads, so that field would stay null.

`KymNavigation` only needs a way to turn a text key into a localized string, because it puts the BUY text into the purchase URL. So I pass it a small `Strings` wrapper over the context rather than an `AuthProvider`. That keeps auth state out of the navigation. It also avoids handing the navigation resource IDs, since it would then have to know which resource to use. `KymWebLinkExtender` still needs the `AuthProvider`, so that one stays, but it now uses the local `subscriptionRepository` variable instead of reading the locator's field again.

I switch the two reads to `getSubscriptionRepository()` and `getNewspaperProvider()`. The locator's accessors seem to be the intended way in, since some of its lazies are losing public access. For the catalogue, I assign `bundleCatalog` right after creating the manager so both names point to the same instance. A test should check that with the client flag on, the purchase URL carries the BUY string for the current locale. It should also check that `bundleCatalog` and `bundleCatalogManager` are the same object after initialization. `KymNavigation`'s constructor must accept `Strings`; I still need to check that elsewhere.